In the accompaniment view, deleting the selected accompaniment set resets the spinner label to the default set, but the view still treats the deleted set as selected. Picking an instrument for a slot while on the default set can also leave the old set as the target. Selection state should always match the set actually shown and edited.

Right now the remove handler calls accSetList.removeTrack(currentAccSet) and sets the spinner text to the default label. selectedAccSet and currentAccSet keep pointing at the removed set until saveAccSets refreshes the spinner, and the existing comment admits this. Any edit made in that gap goes to a set that is no longer in the list. After removal I'll set selectedAccSet to 0 and currentAccSet to accSetList.getTrack(0), so the index, the reference and the label all agree on the default set. I prefer this to relying on the refresh, because the refresh leaves the window open.

In the slot-instrument path, when selectedAccSet is 0 the code calls selectAccSet(1, false) before applying the instrument. I'm not certain that call updates currentAccSet. So if selectedAccSet is 1 afterwards, I'll set currentAccSet to accSetList.getTrack(1) before setSlotInstrument runs. The guard covers the case where selectAccSet doesn't switch. Tests should check two things. After removing a set, both fields should name the default set. After assigning an instrument while on the default set, the edit should land in set 1.